The vehicle-event details screen and its neighbours call shared helpers and constants by names that do not say what they do. The maintenance status helper, the event-class icon and name lookups, and the two placeholder texts in LabeledValueCell go by names like "undefined" and "none", and other screens reach what appear to be the same helpers under different names. This makes the code hard to follow and easy to misuse. I want each helper and placeholder to have one clear, descriptive name, used the same way everywhere. What users see should not change.

Right now the details activity builds its rows by calling into VehicleDetailsActivity and LabeledValueCell. For the maintenance status row it calls maintenanceStatusText with the event, the overall distance and two out_boolean flags. Those flags switch the template from the highlighted form to the error form. For the icon row it calls eventClassIconId and eventClassName with the event's eventClass. Empty values fall back to two constants. When something is missing, such as an empty name, a zero distance, a zero event time or an inactive distance setting, the code uses undefinedText. When something is simply not configured, such as a null note or a zero months or distance period, it uses noneText. At the end, a null value becomes undefinedText, and the cell is flagged as a placeholder if the value equals either constant.

The names are the problem, not the behaviour. "undefinedText" is really a prompt to the user to fill something in. "noneText" means the field was deliberately left unset. The helpers also seem to go by different names in different places. TripHistoryCell calls getMaintenanceDueText and getEventIconResource. The class-selection list calls getEventClassName and getEventClassIcon. This file calls maintenanceStatusText, eventClassIconId and eventClassName. A reader cannot tell whether these are distinct functions or one function under several names. I want a single vocabulary. The maintenance description helper should be named for describing an event, with a companion for describing the repeat interval. The class lookups should share a "category" prefix, one for the icon and one for the name. The two placeholders should be named for what they tell the user: please set, and not set.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the same confusion in place and doubles the surface. Every caller is inside the project, so renaming the declarations and updating all call sites at once is cleaner. The compiler will catch any caller I miss. I am not changing the placeholder strings themselves. I still need to check in LabeledValueCell that only the field names move, not the text.

While I'm in this area, WebActivity's URL hook is called isDrawerActive, but it returns a String URL that gets passed to webView.loadUrl. That name is actively misleading. It becomes getUrl in the base class, in its class comment and in its SSL error log message. The Facebook, Forum, Club and Classification overrides change to match. Each of those has @Override, so any mismatch fails to compile rather than silently falling back to the base URL.

There are a few edge cases to keep exactly as they are. A null value must still map to the "please set" constant. The placeholder check must still accept either constant. The overDistance and overTime flags must still be set by the renamed maintenance helper before the template is chosen. The comment above the placeholder logic refers to the old names, so it needs rewording to match. The mapping of which row uses which placeholder stays exactly as it is.

Since this is a pure rename, the main check is that the project compiles with every caller updated. A worthwhile test would pin down the placeholder rule. A row with a null note shows the "not set" text. A row with an empty name shows the "please set" text. Both end up with setValuePlaceholder(true). A real value, such as a months period, is not flagged. For the web screens, a test could check that each subclass's getUrl is what gets loaded.